Saving an existing group again (for example after renaming it) shifts the position of every group at or above its position by one, including the group itself. Repeated edits scramble the group ordering. Only inserting a genuinely new group should make room by shifting the others.

Right now `put` in GroupRepository calls `super.put(object)`. Whenever the returned id is positive, it runs an UPDATE that increments POSITION for every row whose position is `>=` the object's position. `super.put` probably returns a positive id for updates too. So re-saving an existing group bumps its neighbours. Because the just-written row also matches the WHERE clause, the saved group itself moves up by one.

Before calling `super.put`, I'll decide whether the group is new: either its id is null or `mDatabaseCompartment.get` finds no row for it. A merely non-null id isn't enough, because the id may have been assigned without the row ever existing. Only for new groups do I shift, and I exclude the new row with `_ID != ?` bound to the returned id so it keeps the position it was given. Moving an existing group to a different position still isn't handled; that probably needs its own logic.

Tests should cover two cases. Inserting a group at position p shifts the others but not the new group. Re-putting an existing group leaves all positions unchanged.